When a merge runs in several steps, each step has no record of how far the overall merge had already got. Progress shown to the user can reset or jump between steps. The merge progress should carry over from one step to the next, even if the process restarts between them.

AppPreferences already keeps merge state in the default SharedPreferences. It has a "merge_placed" boolean and a "process_factor" int, but nothing records the percent a merge had reached. I'll add a setter and getter pair for an int under "last_progress", following the same pattern as the neighbouring methods and using apply(). The getter defaults to 0, so a fresh merge starts at zero. I prefer preferences over an in-memory field because the steps may run in separate components or after the process restarts.

The callers probably still need work. Whatever starts a merge should reset the value to 0, or a new merge will start from a stale percent. Each step should save its end percent before the next step begins. Although apply() writes to disk asynchronously, a read in the same process straight after the write still sees the new value. A test should check three things: the getter returns 0 when nothing is stored, it returns the value that was set, and it returns 0 again after a reset.